Fields that the form engine renders with a multi-value "values" binding, such as the product hierarchy group, show their stored values, but what a user picks in them is probably not written back to the document when they change. Those edits are lost on save. Changes made in these fields should reach the bound document like any other field.

In this branch of the form engine, the generated tag gets a values="@{bind, save-when='self.onChange'}" annotation. When there is no custom hclName, an hclGroup tag also gets one pointing at PRODUCT_HIERARCHY. Loading works. The save-when, though, probably does nothing. The annotated data binder likely treats "values" as a load-only attribute, because it is not one of the standard attributes it knows to be both loaded and saved. So onChange never pushes the component's values back into the bound property.

I could register default access for the attribute with the binder, or attach an onChange listener that copies the values by hand. Both spread the fix across other code. Declaring access='both' in the generated annotation keeps the fix in the one place that writes it, and it covers every tag in this branch, not just hclGroup. The disabled attribute and the custom hclName handling stay as they are. A test should choose values in such a field, save, reopen the document and find them stored.